The bottom drawer's view-mode code is hard to follow. Its flag is called "normal mode" and the toggle methods talk about "incognito" and "normal" drawers, but the toggle actually switches between list and card layouts. Names and comments should describe list and card modes so readers stop confusing the toggle with incognito tabs.

ViewModeMenuListener handles any popup menu item by reading owner.owner.isNormalMode. When it is true, it calls showIncognitoDrawer(true); otherwise it calls showNormalDrawer(true). The controller's own doc already says this flag means list mode and that the other mode is the horizontal card view. So "incognito" here has nothing to do with incognito tabs, which have their own label and show methods. I am renaming the flag to isListMode and the methods to showCardMode and showListMode, and rewording the class comment to match. Behaviour stays the same: from list mode the listener goes to card mode, otherwise back to list mode, and it still returns true.

The rename has to land everywhere that reads the flag or calls these methods. That includes the animation-end listeners, the tab button and toolbar click listeners, and the controller's show methods, which probably need a look as well. I am keeping the same boolean rather than adding an enum, so the change stays mechanical. A test should pin down that one menu click from list mode reaches card mode and a second click returns to list mode.